The stream info screen's loading shimmer runs on its own instead of in step with the other shimmering placeholders in the app. It should join the app-wide shared shimmer group, so that all loading skeletons pulse together and the screen looks consistent while content loads.

Right now, when StreamInfoPresenter sets up its view binding, it takes binding.shimmer and passes it to ShimmerExtensions.applyShimmer. That call styles and starts that one ShimmerLayout by itself. Its animation phase has no link to the other skeletons on screen, so neighbouring placeholders drift out of sync. The app already keeps a shared shimmer registry in ViewDefaults. The cleaner approach is to put this layout into that group with setShimmerGroup(ViewDefaults.shimmerRegistry). Configuring the layout locally again would only make another independent animation.

The layout I want to attach is the content skeleton, binding.shimmerContent, not the old shimmer view. So the item's layout XML probably needs that id renamed or a new wrapper added, and I still need to check it. The effects.ShimmerExtensions import becomes unused here and should go; whether other callers still use it needs a look. A test should confirm that the layout is registered with the shared group once per binding and that rebinding does not register it twice.